The deep-link test for a course page builds its intent by naming CourseDeepLinkActivity directly. Because of that, it never checks that a browsable link to a course page actually reaches that screen through the manifest. It also does not check that the fetched page is shown with its title. The test should prove both: the link routes to the deep-link screen, and the course title appears.

Right now deepLinkFetchesWithoutTokenAndBuyCarriesTheLink builds an ACTION_VIEW intent for the physics-live course URL and then calls setClass with CourseDeepLinkActivity. That hard-wires the target. If the intent filter in the manifest were wrong or missing, the test would still pass, and a real tap on the link from a browser could land elsewhere or nowhere. The test then waits for nestedScrollView to become visible. That only shows something loaded, not that the course's data was bound.

I want the intent to look like one a browser sends, so I'll add CATEGORY_BROWSABLE. Then I'll resolve it through the application's PackageManager and assert that the resolved activity's name is CourseDeepLinkActivity. Only after that will I set the class name from the resolved ActivityInfo, so the activity is built from what the system chose.

If the filter matched several activities, resolveActivity might return a chooser or a different match, and the name assertion would catch it. If nothing matched, the call would probably fail on a null result, which is still a failure. The manifest filter probably needs a look to confirm it declares the browsable category and this host and path. After the page shows, I'll assert that binding.title reads "Physics Live", so the test pins down that the tokenless fetch's data actually reaches the screen before the buy flow runs.